NotificationDialogFragment loses its title and body when the system recreates it, for example after rotation or after the process is restored. The texts exist only in fields that are set by a two-string constructor. The dialog should come back showing the same texts, and the system should be able to rebuild it.

Today the fragment has only a constructor that takes titleResource and bodyResource. It copies them into fields and relies on a lint suppression for ValidFragment. When the framework recreates a fragment, it uses a public no-argument constructor, and this class has none. So the rebuild either fails outright, or it produces a dialog whose fields are null, and the dialog then puts empty text into title and body. The fragment's arguments Bundle is what the framework saves and restores across recreation, so the strings belong there.

I am keeping the two-string constructor so that current callers do not change. It now packs the strings into the arguments under "title" and "body". I am adding an empty public constructor for the system to use. The dialog-building code reads both strings back from getArguments() just before it sets the text, so a fresh instance and a recreated one take the same path. I am keeping the suppression, because lint still objects to the extra constructor, and I am rewording the class comment to match. A test should recreate the dialog, for example by rotating while it is showing, and check that both texts are still there.